FloatingHintEditText registers an anonymous TextWatcher that has to spell out empty beforeTextChanged and onTextChanged bodies just to react in afterTextChanged. We want this boilerplate gone, with one shared no-op text watcher base used across the framework and no duplicated empty implementations.

Right now FloatingHintEditText registers an anonymous TextWatcher, with two empty overrides padding around the one method it cares about, afterTextChanged, which clears the error state when showingError is set. SimpleTextWatcher already exists as a do-nothing base, but it carries its own copy of the three empty methods. So the same no-op shape appears in at least two places. I'll put a single no-op adapter, TextWatcherAdapter, in com.pspdfkit.framework. SimpleTextWatcher becomes an empty subclass of it, so the sharing dialog keeps the name it uses.

I'm not deleting SimpleTextWatcher outright, because other callers probably still reference it and need a look before any rename. FloatingHintEditText then extends the adapter anonymously and overrides only afterTextChanged, and the TextWatcher import goes away. Behaviour must not change. A test should type into the field while an error is showing and check that the error clears as it did before.